The app crashes when the server answers with something unexpected: an error object where a list belongs, a scorecard row with a missing field, or an empty body. Such answers should be reported as "Connection Failed!", the same as a failed request, or should show an empty state, and never close the app.

Today the onResponse handlers pass the body straight to Gson and use the result. In GreenFeesActivity a body like {"error":"no club"} makes Gson throw while expecting a List<GreenFee>. In ScorecardActivity a row without par gets through parsing but then hits the !! in the totals loop. Neither exception is caught inside the callback, so the app crashes. An empty or null body is already skipped quietly. I will wrap each parse in try/catch and show the same "Connection Failed!" toast that onError shows. That handles bad JSON and missing fields at once, which pre-validating the JSON would not. In ScorecardActivity the totals_layout only becomes visible after the loop, so a partial row leaves the totals hidden. The adapter list is replaced before the loop, though, so some rows may still be drawn.

The same pattern also needs applying in PaymentActivity and in the login, event and blog-comment handlers, and those tests are being extended too. For ClubProsActivity I expect an empty body to leave empty_holder visible, but that handler still needs a look. The ClubInfoTest test should pin down four things. An object body on green fees gives the toast, and so does the scorecard. A row missing par gives the toast with totals_layout GONE. An empty pros body shows empty_holder.